The null checks in this weather-update runnable, and in the other callbacks and utilities, go through a project-local `util.Checks` helper. The standard Kotlin runtime null-check calls are wanted instead, so the codebase relies on one shared, well-known implementation rather than a homegrown wrapper.

Right now `WeatherUpdateTask.run` copies its captured fields into locals. It then calls `Checks.checkParameterNotNull` on the response, the activity and the fragment, using the labels "$weatherResponse", "$mActivity" and "this$0", before it reads `resp.weather`. The same helper is used across the callbacks and util classes, with `checkParameterNotNull`, `checkValueNotNull` and `checkExpressionNotNull`. I want every call site to use `kotlin.jvm.internal.Intrinsics` instead. I'll swap the import and map parameter checks to `checkNotNullParameter` and value/expression checks to `checkNotNullExpressionValue`, keeping the label strings unchanged.

I'm not wrapping Intrinsics behind `Checks`. The whole point is to drop the indirection. Whether `Checks` can be deleted afterwards still needs a project-wide search for remaining references. The Kotlin runtime must also be on the classpath, which I should confirm in the build setup. One thing I should verify is whether the exception type `Checks` threw matches what Intrinsics throws, so the behaviour on null stays the same. A test should pass a null response or activity and assert that the run throws before `weatherList` is read.